The dam top editor panel has fallen out of step with the other basin element editors. The shared editor contract now uses different names for committing edits and for reloading values from the model, and the data store is reached through a different accessor, so this panel no longer fits. The same goes for its queued field-update helpers. The dam top panel needs to follow the same contract as the other editors so that the dialog can save it and reload it like any other tab. Its behaviour should not change: the same validation, the same listener handling, and empty fields for undefined values.

Right now the panel overrides applyChanges and reloadFromModel, both marked @Override. The constructor builds its expected-table listener from DataStore.getInstance(). Each level and non-level field is filled by queuing a small task, such as SetCrestTextTask or SetLengthTextTask, with the panel and the text. The model value is read on the calling thread and placed on the event thread, and an undefined value becomes an empty string. The editor contract that the base panel takes part in now uses apply and refresh. The uncertainty analysis panel moves to those same names, for example. So the @Override annotations here would stop compiling, or the dialog would call methods this panel no longer provides.

I could keep the old names and add thin apply and refresh methods that forward to them. That would leave two entry points for every operation, and the forwarding would lie across the class hierarchy. I would rather rename the overrides in place. The bodies stay as they are: apply still detaches the listeners while it writes the model and returns whether all fields applied. refresh still calls syncDamTopMethod before it reloads anything.

Other code has to move with this. The data-source accessor changes from getInstance to getDataSource, and I still need to check that it returns what TableChangeHandler expects. The queued tasks get new names, SetLevelCrestTask, SetLevelLengthTask, SetLevelCoefTask and SetNonLevelCoefTask. I need to confirm they exist with a constructor that takes the panel and a string. rebuildComponents goes from private to package-private. That is probably so a queued rebuild task, or a test in the same package, can call it directly. Apart from that, its meaning stays the same: true rebuilds at once, false queues the rebuild. Anything else in the project that calls the old method names on this panel also needs to be found.

Tests should pin down a few things. apply returns true for valid input and false for bad input, and it leaves the listeners attached afterwards. After refresh, once the event queue drains, the crest, length and coefficient fields show the model values, and a null value shows as an empty field. The non-level coefficient field should be filled through its own task, separate from the level coefficient. Finally, the dialog should reach this panel through the renamed contract methods.